When the in-game pay page is opened without a pay listener, finishing payment crashes the web pay popup. This happens either through the listener-less pay overload or after PayActivity clears an earlier order's listener. A payment result that has no listener should simply be dropped, so the page can close normally without reporting to the wrong order.

In the popup's handler, the paySuccess and payFailure cases call GMcenter.getPayListener().paySuccessed(...) directly, with "1" plus the first element of msg.obj on success and "-1" with an empty string on failure. That assumes a listener is always registered. PayActivity is about to clear the listeners with setPayListeners(null), so a result from its page does not go to an earlier order's callback. After that, getPayListener() probably returns null on that path, and the callback would throw a NullPointerException on the main thread.

I could substitute a no-op listener in GMcenter, but a plain null check at both call sites is smaller and keeps "no listener" meaning "nobody to tell". Other callers of getPayListener() still need a look. The test should drive a zfb_callback success through the WebViewClient of a PayActivity page opened after an earlier order's popup was dismissed. It should assert that the earlier listener is not called, nothing throws, and dismissing the popup finishes PayActivity.